Every screen builds its request body with PostDataCreator.getPostData, receives a String, and hands that String to addRequest. We want the request body to travel as a structured JSON object instead. The network layer can then work with the payload directly without re-parsing text. MyFamiliesActivity and the other callers have to build and send requests exactly as they do now.

MyFamiliesActivity has three places that send requests: the family list for the current user, the list of invitations the user has received, and a paged list fetched as page 1 with page_size 200. Each one fills in an entity, calls new PostDataCreator().getPostData(request.getKey(), entity), keeps the result in a local String, and passes it to addRequest. PostDataCreator.getPostData is moving to return an org.json.JSONObject, probably with addRequest on the base activity taking a JSONObject to match. Once that happens, these String locals will no longer compile.

The smallest fix is to retype each local as org.json.JSONObject and leave the entity setup and the addRequest calls as they are. I use the fully qualified name so I don't have to touch the imports, which matches how the other callers are being updated. I could wrap the result in toString() to keep these locals as String, but that would undo the point of the migration. Every other caller needs the same edit, including fragments and handler classes. I still need to confirm that addRequest's JSONObject overload sends the same bytes as before. A test should assert that the serialized body for each of these three requests is unchanged.